The top-bar search effect in the projects screen holds its target through an opaque type, `B_2`, and acts on it with an unexplained static call, `B_2.c`. The code says nothing about what happens when search turns on. The effect should read plainly: when the project state's search signal is set, the search field gets focus. Its behaviour should stay the same, and it should fit the readable Compose types now used elsewhere.

Today `TopBarProjectsEffect` is a suspend lambda with no suspension points. In `invokeSuspend` it rethrows a failed result, reads `ProjectState` once from the `MutableState`, and returns early unless `searchSignal` is true. Otherwise it calls `B_2.c(this.drawerState)`. Going by the name, that call could be a drawer operation. In context, though, it is probably a focus request on the search field, and I'll use Compose's `FocusRequester` to express that. The field type and constructor parameter become `FocusRequester`, and the call becomes `this.drawerState.requestFocus()`. I'll update the comment to match. I'm keeping the field name `drawerState` for now. It is misleading, but renaming it is a separate step.

I'm not adding a wrapper or helper around the old type. The other files in this set move to real Compose APIs too (`Composer`, `mutableStateOf`, `@Composable` function types), so naming the real type matches that direction. The control flow stays the same: one state read, no action when `searchSignal` is false, then `Unit.INSTANCE`. Whatever builds this effect still needs a look, because it must now pass a `FocusRequester`, and a requester that is not attached to a node can throw on `requestFocus`. A test should check two things. When `searchSignal` is true, `requestFocus` is called exactly once. When it is false, it is never called.